The naming in FileUploader and its two callback classes is confusing and partly misspelled. The field that holds the RequestManager is called `uploader`. Code in UploadCallback therefore reads `uploader.uploader.findUploadRequest(...)`, where the outer `uploader` is a FileUploader. The locals and parameters `succussChunkSize`, `byte_data` and `mode_id` are misspelled, use snake_case, or say the wrong thing. The callback constructors call their FileUploader parameter `proxy`. I want names that say what each value holds, so the upload and thumbnail code is easier to read. Behaviour must not change.

FileUploader keeps a RequestManager in a package-visible field named `uploader`. It is set in `init` from `RequestManager.getInstance`. `requestThumbnail` uses it to build a thumbnail request, and UploadCallback reaches into it as `uploader.uploader` to find or create upload requests. Because the FileUploader itself is also called `uploader` in the callbacks, the double reference hides which object is the manager. I will rename the field `requestManager`. Then every use reads as what it is, for example `uploader.requestManager.newUploadRequest`.

The upload path reads `getUploadedSize` into `succussChunkSize` and compares it with `file.length()` to decide whether to upload again. That value is the recorded uploaded size, not a chunk size, so `uploadedSize` fits. In the thumbnail URL code, `byte_data` holds the output of `Preferences.sign`, so I will call it `signature`. `requestThumbnail` takes `mode_id`. The error constant it guards is `SDK_ERROR_THUMBNAIL_MODEL_ID_0`, and ThumbnailCallback already calls the same value `modelId`, so I will use `modelId`. The nearby comment still says "Mode ids", which I will probably tidy as well. In both callback constructors the FileUploader parameter is `proxy` but is assigned to a field named `uploader`. I will rename the parameter to match the field; `this.uploader = uploader` keeps the assignment unambiguous.

I am choosing plain renames over wrapping the field access in a getter or making the field private. The callbacks already rely on package access to FileUploader's field, and changing that would widen the change past naming. Keeping the field package-visible under a clearer name is the smallest honest fix.

The field is the only rename that crosses files. Both the FileUploader uses and the two UploadCallback references must move together, or the code will not compile. I still need to search the rest of the package for other readers of `FileUploader.uploader`, since the field is not private. The parameter and local renames stay inside their methods. `requestThumbnail`'s public signature changes only in a parameter name, which callers do not see. The conditions themselves stay exactly as they are: the `modelId <= 0 || modelId > 6` guard and the `!success || uploadedSize != fileSize` check.

No behaviour should change, so tests only need to confirm that things still work. A test should check that a file recorded as uploaded with a matching size does not reconnect, and that a size mismatch triggers an upload. It should check that model ids 0 and 7 post the model-id error while 1 through 6 proceed, and that the signed thumbnail URL still uses the URL-safe token.